Text field widths in the realm task dialogs are hard-coded numbers scattered across many panels. The spare-disk count field in the disk sparing dialog uses its own literal width. The widths should be defined in one shared place so fields of the same kind stay consistent and can be tuned without hunting through every dialog.

In DiskSparingDialog the spare-disk field is built as a NumTextField with a literal width of 4. The same habit runs through the realm panels: several pass 30 for the realm-name field and one passes 20 for a filename field. Nothing ties those numbers together, so changing one kind of field means finding every copy by hand. I'd rather put named width constants in the shared GuiConstants class, which already sits in the gui package, than leave magic numbers or add a per-dialog constant that nobody else would reuse.

Here I add a spare-disks width constant to GuiConstants, import that class in DiskSparingDialog, and pass the constant to the NumTextField constructor. The constant keeps the value 4 so the layout does not move. The other panels get matching realm-name and filename constants in the same way. The realm build field in AnnexModulePanel still uses 15 for now. A quick check should confirm that the dialog renders the field at the same width as before and still shows requestedSpares unedited.